The WeChat pay result broadcast and the order screens that listen for it go through the system-wide broadcast channel. Other apps could send or receive it, and the listeners need version-specific registration. The pay result should stay inside this app and still reach each order screen. Nothing else should be able to fake or observe it.

Today `OrderConfirmFragment` registers its `PayResultReceiver` for `ACT_PAY_RESULT` on the activity. On TIRAMISU and newer it passes `RECEIVER_NOT_EXPORTED`; on older versions it registers plainly. `onDestroyView` unregisters it the same way. `WXPayEntryActivity.sendPayResult` sends the result with `context.sendBroadcast`, which goes system-wide. So on older devices any app can reach these receivers, and any app can see what is sent. The export flag alone can't fix the sending side. I'm moving both ends to the support library's `LocalBroadcastManager`. Delivery then stays in-process with no version branch, so the `Build` import goes away.

The sender and every receiver have to change together. Otherwise a local send never reaches a global receiver and payments look stuck. That means `OrderConfirmSubmitFragment`, `OrderDetailWebFragment` and `sendPayResult` as well. Unregistering has to go through the same manager instance. `PayWatcher.sendPayResult` is a separate channel that I'm leaving alone, though it probably deserves a look. A test should check that a result sent through `sendPayResult` reaches the fragment. It should also check that the receiver is detached after `onDestroyView`, and that a system broadcast with the same action no longer triggers it.